The app tests leave an app in several hand-written ways. In the WakeOnLan tests, reopening the app gives the exit command without first waiting for the form to be back on screen. Every test should leave an app the same way: wait for its screen, then exit.

Right now WakeOnLanTest's leave() waits for the host to show form, gives "Exit" and waits for the start list. reopen() only gives "Exit" and calls start(). If a send has just put another screen up, that command can go to the wrong screen, and start() then runs out its wait. The same three steps are also copied into CalculatorTest, NetworkTest and HotSpotsTest. StartTest has its own exitTo helper, which does not wait either.

I am putting one static leave(screen, exitLabel) into Host, next to waitFor, command and start. It waits for the given screen, gives the command and waits for the start list. WakeOnLanTest imports Host and uses it in both leave() and reopen(). The other tests switch to it as well, and StartTest drops exitTo. The screen to wait for is the form field, so reopen has to call leave before it reassigns form from choose("WakeOnLan"). Because waitFor gives up after five seconds, a form that never comes back fails loudly. The tests that reopen WakeOnLan should pin down that each reopen gets a fresh form and that the @After leave still succeeds afterwards.